The video detail screen can't be read or maintained, and probably won't build cleanly against the libraries the project declares. It calls view binding, logging, RxJava, the GSY player builder, Snackbar, the dialog and the action bar through short, unclear names such as `b_2`, `a_2`, `z` and single-letter methods. Nobody can tell what a call does without guessing. The screen should use each library's ordinary public API, and its behaviour must stay the same: playback, resume position, playing-time counting, download prompt, share and logging. Related screens have the same problem and need the same treatment.

Right now GkVideoActivity binds its views with `@BindView(a = ...)` and `ButterKnife.a(this)`, and its click handlers use `@OnClick(a = ...)`. It logs through `b.a.b_2` with methods `b`, `c` and `e`. The once-a-second playing-time ticker is built from `z.interval`, `io.reactivex.f.b_2.b()` and `a_2.a()`, and it is held as a `b_2`. The player options come from `com.shuyu.gsyvideoplayer.a.a_2` through a chain of letter methods. Snackbar, MaterialDialog and ActionBar calls (`a`, `d`, `n`) are just as opaque. None of these names tell a reader what happens, and they don't line up with the public signatures of ButterKnife, Timber, RxJava 2, GSYVideoPlayer or the support library.

My plan is to map every call to the library's real public API one for one and leave the logic around it alone. From their call sites, `f.b()` becomes `GSYVideoType.disableMediaCodec()` and the binder becomes `ButterKnife.bind(this)`. The ticker becomes `Observable.interval`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the field type becomes `Disposable`. Because it is still a `Disposable`, the `dispose()` call in onDestroy keeps working. Snackbar becomes `make`/`setAction`/`show`, the dialog's custom view comes from `getCustomView()`, and the action bar uses `hide()`. I'd rather keep the fully qualified `timber.log.Timber` and `io.reactivex.schedulers.Schedulers` at their call sites than add imports. That keeps the edit close to the existing lines and lowers the chance of clashing with names already in scope.

The option builder needs the most care, because order and meaning matter there. Its letter chain maps to `setThumbImageView`, `setUrl`, `setCacheWithPlay(true)`, `setVideoTitle(" ")`, `setIsTouchWiget(true)`, `setRotateViewAuto(false)`, `setLockLand(false)`, `setShowFullAnimation(true)`, `setNeedLockFull(true)`, `setSeekOnStart((long) mCurrentPosition)` and `setSeekRatio(2.0f)`. The existing comment says the builder reads `availableVideoUrl` and `mCurrentPosition` when it is called, and that stays true because both values are still read inside getGSYVideoOptionBuilder. The overridden method's return type has to become `GSYVideoOptionBuilder` too. Otherwise it no longer matches what GSYBaseActivityDetail expects.

Log levels are an easy place to slip. I read `b.a.b_2.e` as error, `c` as info and `b` as debug, so the "时间", progress and duration messages stay at error, the URL message goes to info, and the onNewIntent messages go to debug. Any format arguments such as `"%s"` pass through unchanged. The playing-time counter has to keep adding one on each tick where a player is in the playing state, and the resume position is still stored only above the existing threshold.

Other files have to move with this one, or the project won't link. FullScreenPlayActivity uses the same builder and action bar calls, with seek ratio 1.0f and no seek-on-start or lock-full. BaseAnswerFragment uses the same logging and RxJava names, plus EventBus and the support annotations. The generated-style GkVideoActivity_ViewBinding uses the ButterKnife internals `Utils` and `DebouncingOnClickListener`. Some IDs in that binding class differ from the ones in the `@BindView` annotations, for example `tv_add_comment` against `add_comment`, and that still needs a look. Other callers of these libraries probably need the same renaming.

A test should first pin down that the module compiles. Then it should open the video screen and check a few things. Views bind and the title shows. Playback starts at the stored position when one exists. The playing-time counter goes up while the video plays and is uploaded on destroy. The download prompt's "tv_load" button starts a download. The snackbar action opens the download center. The full-screen activity should still start with its action bar hidden.